Search services with a hand-written ("made-up") parameter pattern such as "#col# =#value#" write the user's value straight into the SQL text. A lookup like code = C003 on a text column therefore fails. The value should be passed to the query as a normal parameter. A comparison operator at the start of the value, such as ">C003", should still work.

Today, when `isMakeUp()` is true, the SQL-escaped value replaces `#value#` in the column pattern. If the value starts with `>`, `<` or `=`, it replaces `=#value#` instead, so the operator comes from the value. Nothing quotes the text, so `code =C003` is not a valid string comparison. In `DOService`, made-up parameters are skipped when the bound values are collected, which is consistent only because nothing is bound. I want the pattern to produce a `?`. A leading run of `<>=` characters stays in the SQL just before the `?`. `getAfterPattermValue` then returns the trimmed operand without those characters when there is no value pattern. This keeps operators such as `>=` or `<>` working.

The parameter-collection loops in `DOService` must stop skipping made-up parameters for the auto condition and criteria service types. Otherwise the placeholders and the bound values fall out of step. A test should register a criteria service with `#col# =#value#`. It should check that `code=C003` returns exactly Carol Zhang and that `>C003` returns two rows.